Session IDs are currently built from a timestamp, the device identifier, and the client version, so every install of the same app version shares the same tail. The tail should instead identify the app, so sessions are attributed to the right app by its key. Callers should pass the app key, and the docs and comments should say so.

GenerateSessionID today concatenates a 17-digit timestamp from GetTimeString, an underscore, the upper-cased device serial (a MAC or IMSI), another underscore, and the upper-cased clientVersion. It then truncates anything past 128 characters. The version in the tail says nothing about which app the session belongs to, so I want the third segment to come from the app key. The logic stays exactly the same: same separators, same upper-casing, same 128-character cap. I only rename the parameter to appKey and update the Javadoc and inline comments that mention the client version. This keeps the signature shape (String, Context) identical, so existing callers still compile.

Because the type doesn't change, the compiler won't catch call sites that still pass a version string. I need to check every caller of GenerateSessionID and make sure it now passes the app key. An app key could be long, but the cap still cuts from the tail, so the timestamp prefix always survives. A test should check the three-part format, the upper-cased key at the end, and truncation to 128 characters when the key is long.